In the notification list adapter, and in several other list adapters, each formatted date or time is first stored in a one-use local variable and then passed to setText on the next line. This adds noise across the adapters. The wanted outcome is to drop these intermediates while keeping exactly the same formatting, display patterns and exception handling. The aim is simpler, more uniform binding code.

In BoardNotificationListAdapter, two bind paths format the notification time. One sets other_time and the other, in the board layout branch, sets time. Each calls CommonUtilities.formateDateFromstring with "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy hh:mm a" on notificationTimeList.get(position). Each stores the result in a local named time and then calls setText with it. Nothing else reads that local. Passing the call straight into setText keeps the order of evaluation the same. It also keeps the same try/catch, so if formatting throws, setText is still skipped, the old text remains, and AppLogs.setLogException logs the error as before.

I considered a shared helper that formats and sets the text in one step. The adapters use different patterns, though, such as "hh:mm aa", "hh:mm a" and "dd MMM yyyy", and handle failures differently, some with AppLogs and some with printStackTrace. A helper would either blur those differences or need extra parameters. Inlining keeps each call site as it is, so I apply the same edit in the other adapters, where the inline form fits on one statement. A test should check that a value like "2023-04-05 14:30:00" still shows as "05 Apr 2023 02:30 PM". It should also check that a value that fails to parse leaves the earlier text in place and logs the error.